The control-drug selection screen keeps its own copies of the drug-loading task and the back, add and confirm click handlers, which duplicate those on the other selection screens. It should share the common handlers, while still returning the checked drug names in the format its caller already expects.

When a case is selected, UseDrugControlActivity builds the Drug/index request URL and runs UseDrugLoadTask. Otherwise it sends message 1 to the handler. In bindListeners it wires footerView, backButton and refreshButton to UseDrugAddClickListener, UseDrugBackClickListener and UseDrugRefreshClickListener. The refresh button actually confirms the selection. I want these to use SelectDrugLoadTask, AddDrugClickListener, SelectBackClickListener and SelectRefreshClickListener. Select_Time_Activity also moves to SelectBackClickListener.

The two screens return results differently. The select screen puts comma-joined names under "add". The control screen puts each name followed by a space under "addtwo". So I give SelectRefreshClickListener one constructor per activity. Each picks the item list (checkedItems or BaseActivity.drugItemList) and the key, which keeps callers unchanged. SelectDrugLoadTask and AddDrugClickListener still need a look to confirm they accept UseDrugControlActivity. The old UseDrug* classes can probably go once nothing uses them. A test should check that confirming with nothing checked returns an empty string. It should also check that several checked items come back under "addtwo" as space-terminated names, and that back still finishes the screen.